When I switch away from the loan tab and come back, it keeps showing the old loan status. The status on the server may have changed meanwhile, for example to approved, and the tab should reflect it. Separately, a result dialog the user has already closed should not pop up again on refresh or on a tab switch.

In MainTabActivity, onPageSelected only updates the tab button highlight. The ViewPager keeps the loan fragment alive, so returning to its tab does not run the fragment's onResume, and nothing reloads the loan data. LoanFragment already handles a LoanResumeEvent by calling onResume(), which issues its own request. So the simplest fix is to post that event on EventBus when the selected position equals fragments.indexOf(loanFragment). That reuses the existing path and avoids reaching into the fragment directly or changing the pager's offscreen limit. If loanFragment were ever missing from the list, indexOf returns -1, which never matches a position.

Reloading on every tab switch means a result dialog could reappear each time. LoanDialogs should therefore check LoanResultPrefs.isLoanResultNotified() before showing. Separately, LoanFragment's BaseMarker handler for EmptyMessage can go once EmptyMessage extends LoanRefreshEvent. Tests should cover two cases. First, leaving the tab, changing the status on the server to approved, then returning should lead to LoanBankInfoFragment. Second, a closed dialog should stay closed after both a refresh and a tab switch.